The post-publishing callback (`MenuBuilderTask`) no longer compiles against the rest of the project. Several things it relies on have been renamed or moved: the UI-thread runnable's package, the post-creation screen's category-selection map and tool identifier, the type of the shared multipart holder, and the source's display-name field. The callback still points at the old names. It should build again against the current names. Publishing a post and drawing the source's initial must behave exactly as they do now, since both are user-facing and nothing about them is meant to change.

For kind 0, the callback publishes a post. It builds a JSON argument object with "action" set to "create-post", the question as "title", and the content split on "\n" and rejoined with an empty separator. "status" is always "publish". It looks up a category for the connection's id in a map held by `CreaPostActivity`, keeps it only if the id is positive, and calls `SowayUtils.callToolApi` with the activity's tool identifier. Any throwable becomes an error result, so the UI-thread handler runs whether the call succeeds or fails. Another branch draws the active source's first initial, upper-cased, centred on a 96-px canvas.

None of that logic is broken. The problem is only the names. The runnable it hands work to now lives under `mainthread` instead of `threading`. The activity now exposes the category map as `chosenCategory` and the tool identifier as `requiredCapability`. The source's name field is now `sourceName`. The reference holder passed in through the constructor and cast back out of `onRefresh` is now the type `t9.o_2`; that name is unclear, but it is what callers supply. The neighbouring task classes are being moved onto renamed helpers and types in the same way, so this file has to follow.

I will point each reference at its current name rather than keep the old members alive beside the new ones. Java has no import aliasing, so keeping both would mean duplicate fields on the activity and the source that can drift apart. A shim type wrapping the holder would also add a conversion step that can go wrong.

The casts are where care is needed. `onRefresh` is stored as an Object and cast when the task runs. The constructor parameter and the cast must both use the same holder type, or the mismatch only shows up at runtime. The category map's values are still read as Integer and keyed by `connection.id`, so the null check and positive-only rule keep working only if the renamed map holds the same key and value types. That still needs a look on the activity side. Every place that constructs `MenuBuilderTask` must now pass the new holder type. Any other class still importing `threading.UiRunnable` probably needs the same import fix.

A test should check that the publish arguments are unchanged:
- title, newline-stripped content, and "status" set to "publish";
- a "categories" key only when the chosen category is positive, and none when the map has no entry;
- `callToolApi` receiving `requiredCapability`;
- a thrown exception still reaching the handler as an error result.

For the avatar branch, a source whose `sourceName` starts with a lowercase letter should draw that letter upper-cased.